The view models are named after storage details rather than the screens they serve. The search screen takes its results from a class called MediaViewModel that extends CacheRepository, which hides its role. Each screen's view model should be named for what it backs, so the code is easier to follow.

SearchFragment gets its view model through viewModels<MediaViewModel>(). That class holds the query state flow and the results and summary flows, which are built through MediaQueryTransform and ResultMapper. It extends CacheRepository, and nothing in either name says it exists to serve the search screen. The same vague naming runs across the package: AlbumFragment uses a LibraryViewModel, the now-playing stats dialog uses a SettingsViewModel, and the player flow helpers take a CacheStore. So I am renaming by role. The search view model becomes SearchViewModel and now extends MediaLibraryViewModel. MediaQueryTransform and SourceTransform take a MediaLibraryViewModel in place of CacheRepository.

Inside this fragment only the import and the viewModels type argument change. The adapter, the query wiring and the collection of results keep the same shape. Since this is a rename, behaviour should not change. Because viewModels resolves the class at runtime, a build plus a quick check that typing in search still fills the list is the right test. It confirms that the renamed class keeps the Application constructor the factory needs. I also need to grep for any remaining references to the old names.